Saving or deleting through the delegating data access object produces unchecked-cast compiler warnings, and those casts wrongly suggest the inner DAO handles type T. The build should compile cleanly there, with save and delete still delegating exactly as they do now.

In save and delete I look up a DataAccessObject in daos by the object's class and call it with obj cast to T. That DAO is used as a raw type and is picked for the concrete class, which is probably not T at all, since delegation exists to hand the object to a different DAO. The cast is unchecked: because of erasure it does nothing at runtime, yet it raises a warning and misstates the type. I drop the cast and pass obj straight to the raw call. I could add @SuppressWarnings, but that hides the warning and leaves the wrong claim in place. A wildcard-typed map would not accept obj without another cast, so passing it directly is the simplest clean fix.

Runtime behaviour should stay the same. Related DAO signatures in other files probably need a check so that obj's static type still fits the raw parameter. Tests should confirm that save returns SAVED when the inner save returns true, that delete returns whatever the inner DAO returns, and that a missing DAO still logs the error.